The sharing helper does not line up with the Umeng share SDK's public platform type. Its share listener's callbacks, the panel's display list and the `shareContent` entry point all use a platform type whose name is unclear and which is probably not what the SDK's `UMShareListener` and `ShareAction` expect. Callers cannot pass the SDK's `SHARE_MEDIA` values. The helper should use `SHARE_MEDIA` everywhere so that it matches the SDK and callers can pass its values. The user-visible behaviour must stay exactly the same, including the share panel's platforms and the success, failure and cancel messages.

Right now the helper imports `com.umeng.socialize.b.c` and uses `c` as the platform type in four places. It is the parameter type of `onStart`, `onResult`, `onError` and `onCancel` in the anonymous `UMShareListener`. Its constants are the arguments to `setDisplayList` when the share panel opens. It is the type of the `cType` argument of `shareContent`. It also supplies the constants compared in the `onResult` and `onCancel` branches. The name is unclear, and it is probably not the type the SDK's listener interface declares. If so, the `@Override` methods do not match the interface, and callers that hold a `SHARE_MEDIA` value cannot call `shareContent`.

The fix is to import `com.umeng.socialize.bean.SHARE_MEDIA` in place of `c` and use it in every one of those spots. I considered keeping `c` and converting to the SDK type at the edges, or adding a small wrapper of our own. Both would keep an unclear type alive in our API and add mapping code for no gain. The SDK already exposes the enum its own callbacks use, so using it directly is the simplest fit. I am leaving the `com.umeng.socialize.media` imports `j`, `l` and `m` alone, because this task is only about the platform type.

Behaviour has to stay identical, so I am checking each branch against what it does now. In `onResult`, WEIXIN, WEIXIN_CIRCLE, QQ and QZONE show the long toast "分享成功", while SINA and SMS show nothing. `onError` shows "失败" followed by `throwable.getMessage()`, and a null message reads as "null". `onCancel` shows "取消了" for every platform, and the per-platform branches after it do nothing. The display list keeps the same six platforms in the same order: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, SMS. Since these are enum constants, `equals` behaves the same as before. Only the type name changes, not the comparisons.

`shareContent` is public and its signature is changing, so every caller that passes a platform has to pass a `SHARE_MEDIA` value. I still need to search the project for callers and update them. Probably the web bridge or whichever screen triggers a direct share is one of them. Anything else in the project that imports `com.umeng.socialize.b.c` for the same purpose also needs a look, so the two types do not end up mixed. The body of `shareContent` sets `shareActivity` inside a try block and only prints exceptions. That stays as it is.

One edge case is the shared static `shareActivity`. The listener shows its toasts on whichever activity last opened the panel or called `shareContent`. That is outside this task and I am not touching it. Unmatched platforms in `onResult` fall through without a toast, just as they do now.

A test should pin down the visible outcomes. It should fire `onResult` with each of the four toasting platforms and check for "分享成功". It should check that SINA and SMS produce no toast. It should check that `onCancel` shows "取消了" and that `onError` shows "失败" plus the throwable's message. Robolectric's `ShadowToast` is suitable for reading the toasts back. A compile-level check that `shareContent` accepts a `SHARE_MEDIA` argument covers the signature change.